In UmaDialog, the DataAccess dependency is named "callback", both in the field and in the constructor parameter. It is not a callback. It is the data service that saves UMA records. The misleading name makes the dialog harder to read and maintain, so the naming, including the class comment, should say what the object really is.

UmaDialog takes a DataAccess in its constructor, keeps it in a package-private field called callback, and calls callback.saveUma(dto) after checking that the year is at least 2016. The class Javadoc also says the record is saved "through the callback". Nothing about the object acts like a callback. It is a data-access service that the dialog depends on, so I want to rename the field and the constructor parameter to service and fix the doc sentence to match.

This is a pure rename. The constructor signature keeps the same types, so callers passing a DataAccess should not be affected. Because the field is package-private, something else in the package could probably still refer to callback directly. I need to search for that before renaming. The validation and save behaviour stay exactly the same, so existing tests for saving a UMA record should keep passing. No new test is needed beyond making sure everything compiles.